In ApproveOrDenyRedemptionWsImpl, the shared helper that sends a redemption decision still uses single-case parameter names: redeemSuccessMessage and urlApproveRedemptionSingle. Those names don't fit every call: the URL template can carry several ids, and the message isn't always a success. Readers of the helper get misled. The parameters should have neutral names that describe what they hold, and the request built and sent must stay the same. The same cleanup of misleading local names is needed across the other web-service classes.

Right now processRedemption takes a message, a comma-style ids string, a URL template and the selected ids. It URL-encodes the message as UTF-8 and logs UnsupportedEncodingException if encoding fails. If exactly one id is selected, it swaps [item_id] for that id. Then it swaps any remaining [item_id] for ids, swaps MESSAGE for the encoded text, and POSTs to the result. The logic is fine. The names are the trouble: redeemSuccessMessage and urlApproveRedemptionSingle describe one caller's case. The template's own comment covers the empty-selection case too, where ids gets used.

I'll rename the parameters to message and url and update every use inside the method. That means the encode call, both replace chains and the JsonObjectRequest constructor. Renaming is better than keeping the old names and adding comments, because the comments already explain the behaviour and the names are what contradict them. It also matches the sibling work in other classes: userSearchReq becomes redemptionsReq, flaggedPostsReq and the survey request names, dismissNotification becomes clearNotificationsReq, and setAccessToken becomes currentAccessToken in BaseWsImpl, since it returns a token rather than setting one. That last rename is public, so callers elsewhere probably need updating, and I still need to check for them.

Reassigning the url parameter stays a local-only effect, just as before. A test should check the final URL for one selected id, for an empty selection using ids, and for a message containing spaces being encoded, so the rename clearly changes nothing.